The Robolectric tests in FineCreationActivityTest, ExpensesTest and ActivityScreenTest each repeat the same boilerplate for setup that goes through the app's api. Each one writes its own anonymous callback against SplitifyActivityApi to create an activity or to load its details, stores the result in an AtomicReference or a one-element array, and waits on it. The fine test also scans members by phone number by hand. This duplication makes the tests noisy and lets them drift apart. I want each test to use one shared set of api-backed setup steps, with the tests behaving exactly as they do now.

In FineCreationActivityTest, the forum-creating helper calls SplitifyActivityApi.createActivity with an inline ActivityCreatedCallback. It captures the result in an AtomicReference, throws AssertionError on failure, and waits via TestApp.waitFor. reload does the same with getActivityDetails and then reads the stored copy from ActivitiesRealm. fineOn loops over forum members and matches on "+" plus the stored phone number. If nothing matches, it silently leaves the fined user unset. ActivityScreenTest and ExpensesTest carry near-identical copies of these blocks.

PaymentsTestSetup already holds this create-and-wait code, but only inside a method that builds a group activity and returns the stored copy. I'll pull out static helpers from it. createActivity returns the backend's activity, createExpense returns the created expense, loadDetails returns the loaded activity, and member finds a member by phone or throws. The existing group helper then wraps createActivity and stored(...), and the expense helper keeps its TestApp.settle() after createExpense, so current callers see no change. I'll also widen the class comment, because it now serves tests beyond payments. I'm not making a new utility class, because PaymentsTestSetup is package-private in the same activities package and already imports the needed apis. ExpensesTest's camera helpers move to TestApp in the same pass.

One edge case: fineOn now fails loudly when the phone matches no member, where before it left the fined user null. That's stricter, and it's fine for tests. reload still returns the realm copy rather than the callback's activity, so it keeps reading the server's stored nets. The existing assertions in these tests should keep passing unchanged. That shows the shared helpers wait and fail the same way the inline callbacks did, and it's worth checking that no test still imports SplitifyActivityApi needlessly.